When the player screen loads a plug-in, its resources and assets should come from the plug-in's APK. Looking up the plug-in's app_name string should give "Solar System". getResources().getAssets() and getAssets() should return the same asset manager, so content does not come from two diverging sources.

The existing player-screen test only checks that the plug-in connects through PluginManager and that the player view is a UnityPlayer. Nothing checks where the player activity's resources come from. The likely cause is that the activity's Resources and its AssetManager are built or handed out separately. Then getAssets() on the activity and getResources().getAssets() could each point at a different APK, host or plug-in. Unity reads from assets, and the app reads strings through Resources, so a split would make one of them fail.

I want one AssetManager, the plug-in's, with Resources built on top of it and the activity returning that same instance. That way the two cannot drift apart, which is better than overriding each getter to point at the plug-in separately. The test looks up app_name by identifier under the application's package name, expects "Solar System", and uses assertSame on the two asset managers. The exact wiring in the activity and PluginManager still needs a look.